After a user logs in while the "My" page already exists, the page still shows the logged-out or stale profile. The login-finished broadcast triggers a reload, but the reload uses the old token. The profile should refresh with the new login right away. Separately, a profile response that arrives after the page's views are gone can crash the app, and that should not happen.

Today the token field is read from preferences only in onActivityCreated, and the class comment says onResume, onHiddenChanged and the broadcast all reuse it. The broadcastReceiver listening for "android.intent.action.FINSH_LOGIN" just calls changetView(), so if the fragment was created before login, token is still the empty or old value and the request goes out with it. The fix is to read "ui_token" from SharedPreferences inside onReceive before calling changetView(). I could instead re-read the token on every onResume or onHiddenChanged. But the broadcast is the moment the login actually changes, and keeping it the only extra read matches how the field is meant to be used. Both comments need updating so they stop saying the broadcast reuses the cached value.

In the response handler, the scroll-to-top post runs on every path, including parse errors. It dereferences mainScroll directly, which is probably null if the view was torn down before the response came back. I'll copy mainScroll into a final local, skip the post when it is null, and have the Runnable use the local.

Tests should check two things. First, that the request after the broadcast carries the freshly saved token. Second, that a response delivered with a null mainScroll does not throw.